The categories screen misbehaves in three ways. When its view is rebuilt (after returning to it), one selection triggers duplicate fetches and duplicate handling. If I open a parent and press back before its children arrive, those children get cached under the root, so the wrong list shows. And web-link categories open their display name instead of their address. Each answer should land under the category it was fetched for, and web links should open the category's real, full URL.

In observeViewModel the fragment observes selectedCategoryId, categoriesResponse and categoryMapLive with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt and observeViewModel runs again, another set of observers is added. A selection change then reaches onCategoryIdChanged more than once and probably fetches more than once. Using viewLifecycleOwner ties each observer to the current view, so the old ones go away when the view is destroyed.

onCategoriesLoaded stores the data under viewModel.selectedCategoryId.value, whatever is selected when the answer arrives. If the user taps Office and goes back before the answer comes, Office's children are stored under the root id. Guarding on the selected id would only drop the late answer. The better fix is to have the answer carry the id it was asked for. So CategoriesResponse gets a transient categoryId, which the view model's onResponse sets on the body or on the failed() fallback, and the fragment stores under that id. The categoryMapLive observer already shows only the selected id, so an answer for another id stays cached until that id is picked.

For web-link items, openWebUrl gets item.name. It should get item.url, with the app_host string prepended unless the url already contains it. A null url still yields an empty string.

Tests should check three things: a rebuilt view fetches a selection only once; going back before a delayed answer arrives keeps the root rows and caches the children under "5"; and the web screen receives the full URL.